Every Robolectric test class that drives a TestPhone (login, server jobs, settings, playback, list) declares its own phone field and repeats the same setUp and tearDown that build and stop it. Two classes also copy the same three-message seeding. That boilerplate should live in one place so new test classes stay short and the phone lifecycle cannot drift between classes.

Today LoginJobTest has a private TestPhone field, a @Before that creates a new TestPhone, and an @After that calls phone.stop(). ServerJobsTest and SettingsScreensTest are identical in this. PlaybackScreenTest and ListScreenTest do the same and also store three voicemails on the server before calling logInAndSync(). The repetition is the whole problem. I could reach for a JUnit rule, but the tests reach into phone.server, phone.device and phone.app everywhere, so a protected phone field on a common abstract base is the least invasive choice. The base takes the @Before and @After, and it gets a helper that does the three-message login.

JUnit runs a superclass's @Before before a subclass's, so a subclass's own @Before can count on the phone already existing. It works only if the subclass does not override the base method by reusing its name. So the subclass methods get different names, logIn in one and openList in the other. In LoginJobTest itself nothing more is needed: drop the field, the lifecycle methods and the After/Before imports, and extend the base. Its test loginStoresTheTokenOfTheStatusSmsAndOpensTheList should behave exactly as before. Passing unchanged is the check that the move kept setup and teardown intact.